Permission checks are spread across two helpers. Storage, gallery, contacts and app-settings logic live in an older singleton that callers reach in different ways, while newer code uses a separate utility. This file's media queries still go through the old helper before touching MediaStore, so there is no single source of truth for "do we hold storage permission". The old helper should be retired, and every media query here should consult the shared permission utility instead. Behaviour should stay the same: when permission is missing, each query returns an empty list instead of hitting the provider.

In ContentResolverHelper, every public or private entry point that reads MediaStore is gated on `PermissionHelper.INSTANCE.hasStoragePermission(context)`. That covers getMediaFolders, getMediaTakenBetween, queryImages, queryVideos, getImagesAddedSince, getVideosAddedSince, getImagesTakenBetween and getVideosTakenBetween. When the check fails, each one returns a fresh empty list, so the provider never throws for lack of permission. The gating pattern is fine. What I'm changing is where the answer comes from, because the old helper is being removed across the project.

The replacement is `PermissionUtils.hasStoragePermissions(context)`. I'm using it because other callers are moving to the same utility. StickerFragment swaps `PermissionHelper.INSTANCE.hasStoragePermission` for `PermissionUtils.hasStoragePermissions`, and DeepLinkReceiveActivity already called `hasStoragePermissions` on the helper and now calls it on PermissionUtils. The utility also has gallery-specific helpers, `isPhotoPermissionGranted` and `getGalleryAccessLevel`, which BaseAutoSyncFragment and DevicePermissionsVo pick up. I could route these queries through one of those for image/video reads. I'm not doing that, because it would quietly change which permission gates the queries. That is a behaviour decision, not a rename, so I'm keeping the storage check one-to-one. One thing still needs a look: whether `hasStoragePermissions` on PermissionUtils evaluates the same permission set per SDK level as the old `hasStoragePermission`. If it checks a stricter or looser set on newer Android versions, these queries could start returning empty lists, or start querying, in cases where they didn't before.

The call form also changes. The old helper was reached through its `INSTANCE` field. PermissionUtils is called statically from this Java file, the same way StickerFragment calls it. So this file needs the import of PermissionUtils in place of PermissionHelper. Probably that's the only other edit here, but I'll confirm nothing else in the file references the old class.

Elsewhere the retirement is broad. Contacts checks go to ContactsPermissionUtils, app-settings navigation goes to AndroidUtils.openAppSettings, and the generic `isGranted` becomes `PermissionUtils.hasPermission`. Before deleting PermissionHelper, I'll search for any remaining callers, including Kotlin sites that used the object without `INSTANCE`.

For tests, I want to pin down both branches of each gated method. With permission denied, every method returns an empty list and the ContentResolver is never queried. With permission granted, the query runs with the same URI and selection as before. That means IMAGES_URI or VIDEOS_URI for the typed queries, EXTERNAL_FILES_URI with the media_type filter for getMediaTakenBetween, and the timestamp passed through for the "added since" variants. A test around the permission utility itself, across SDK levels, would catch the equivalence risk mentioned above.